When a notification for a request is tapped, the main activity opens the matching request sheet in preview mode. It does this by passing the bare number 2 in every branch, both as the first argument and as the named actionType for special leave and the general fallback. Nothing explains what 2 means, and it could silently drift from what the fragments expect if their action codes change. The preview mode should be expressed by its meaning, not a literal, while every request type keeps opening in exactly the same preview state as it does now.

Right now handleRequest in MainActivity maps the request type string through RequestsItems.getNumTypeByString and, in a long when, calls newInstance on the matching request fragment with 2, the id, an empty string and true, then shows it with a per-type tag. Most branches pass 2 as the first positional argument. RequestSpecialLeaveFragment and the OldRequestGeneralFragment fallback are different: they take the numeric type code first and pass 2 as the named actionType. A comment above the special leave branch calls out that difference and mentions 2 by value.

The problem is readability and coupling, not behaviour. The literal 2 is the preview-request action code that the bottom sheet fragments understand. If that code were ever renumbered in the fragment layer, these twenty-odd call sites would keep passing 2 and open the sheets in the wrong mode with no compiler help. The fragments already define a named action for preview, ACTION_PREVIEW_REQUEST, so the activity should use it.

For the standard branches I reference BaseBottomSheetDialogFragment.ACTION_PREVIEW_REQUEST, which needs a new import of com.lormenix.views.base.BaseBottomSheetDialogFragment next to the existing BaseActivity and LormeNixApplication imports. For special leave and the fallback I deliberately use RequestSpecialLeaveFragment.ACTION_PREVIEW_REQUEST and OldRequestGeneralFragment.ACTION_PREVIEW_REQUEST rather than the base constant. Those two take actionType as a separate named parameter with a different call shape, so they probably interpret it through their own constants, and tying each call to the class that consumes the value keeps the meaning local. One shared constant everywhere would be shorter, but it would assume those two classes share the base's numbering, which I would rather not encode in the activity.

Since I'm touching nothing but this file, the three constants must already exist and be reachable under those names, presumably on companion objects; I still need a quick look to confirm each one resolves and, importantly, that each currently equals 2. If any of them held a different value, this would not be a pure rename and notifications would open the wrong mode. I keep the remaining arguments, the id, the empty string, true, the fragment manager and every show tag exactly as they are, including the existing "RequestPayVacationSalaryFragment" tag used for the salary advance branch, since changing tags is outside this task.

The comment above the special leave branch also names 2 by value; I'll update it to say ACTION_PREVIEW_REQUEST so it doesn't contradict the code. The ordering of the when and the use of getNumTypeByString for the first argument in the last two branches stay untouched.

A test should pin down that, for each request type string, handleRequest opens the expected fragment in preview mode: the action argument the fragment receives equals its preview constant, and for special leave and the fallback the first argument is still the numeric type code while actionType carries the preview value. Asserting against the constants rather than the literal keeps the test honest if the numbering changes later, and a separate check that the constants equal 2 guards the assumption that this is behaviour-neutral today.